AutomatismRunner still reads its JSON configuration from the old AppJson holder object in app.json. The app has moved to a shared top-level JSON instance in the json package. This runner should use that shared instance too, so that NFC legacy payloads decode with the same settings as the rest of the code.

In AutomatismRunner, the NFC legacy path decodes nfcEncoded into an NFCLegacyModel with AppJson.json.decodeFromString inside runCatching. On failure it posts the error message to Atlantis when there is one, and always tells the listener. This is the only use of AppJson in the file. So the whole job is to swap the import for json.appJson and call appJson.decodeFromString directly. The serializer argument and the failure handling stay as they are.

I'm pointing at the shared instance rather than keeping a local Json configuration. A local one could drift, for example on ignoreUnknownKeys or lenient parsing, which would change which NFC payloads are accepted. I still need to check that appJson is configured the same way AppJson.json was. If it isn't, legacy tags carrying extra fields could start failing. A test should decode a known valid legacy payload and one with an unknown field. It should also confirm that a malformed string still reaches the onFailure path.